AccountHelper still calls the old ConfigManager3 and JSON helper API. That covers storing the account-characteristic enums, reading the RF-04-20 functionality config, indexing into its account-book array, and fetching the alias account's bukNumber. The shared config and JSON layer is being moved to a renamed API. AccountHelper has to follow it so it keeps compiling and keeps loading account books and alias data as before.

AccountHelper uses the config layer in three places. The enums callback stores the "enums" array under a key from resolveKey("characteristicOfAccounts", functionality), using JsonUtils.storeEnums. The account-book loader calls configManager.getConfig("RF-04-20"), reads the ACCOUNT_BOOKS array and calls listAccounts.get(i).getObject("accountBook") for each entry. The alias lookup resolves a key with WF_ALIAS_ACCOUNT and fetches it with configManager.load, then reads "bukNumber". All of these are old entry points in a shared API that is being renamed across the project. Other callers such as ResultCallbackWrapper are moving too, from res.extract to get/opt and from SharedUtils to CommonHelpers.

I keep the behaviour and only change the calls. Enums go through JsonUtils.storeValue with the same key and context. The config is read with getFunctionalityConfig. Array entries are read with the typed listAccounts.getObject(i). The alias object comes from getValue, still cast to JsonObject. The keys, the "accountBook" and "bukNumber" field names and the catch blocks that print stack traces all stay as they are. I should confirm that storeValue writes in a form the enum readers still understand, and that getValue returns the same object that load returned. A test should check that RF-04-20 still yields the expected AccountBook list and that the alias bukNumber still resolves.